The settings screen is out of step with the app's shared billing and messaging helpers. Its purchase entry, its no-connection notice and its teardown should go through the same helper calls the rest of the app uses. The offline notice should appear as a brief toast, as it does elsewhere.

Today the fragment's launchPurchaseFlow helper lazily creates a BillingManager and calls launchPurchaseFlow on it. Both preference handlers fall back to AppUtils.showMessage with the internetconnectivitymessage string when there is no connection. onDestroy calls billingManager.release() before nulling the field. The hosting SettingsPreferenceActivity already reports a denied permission with AppUtils.showToast, so the fragment's offline notice should probably match it. The BillingManager entry points the fragment relies on also need to line up with that class's current API. I will check those calls against it rather than assume them.

The fix keeps the fragment's structure and retargets three calls. The purchase helper calls verifyInAppPurchase, so the call still sits behind the lazy null check. Both offline branches call showToast with the same string resource. onDestroy calls endBillingConnection but keeps its null guard and still clears the field, so a later visit builds a fresh manager. I am not adding another wrapper around BillingManager, because the fragment should stay a thin caller. Any other callers of the old method names still need a look. A test should confirm that the no-connection path shows the toast with that message, and that destroying the fragment ends the connection exactly once and leaves billingManager null.